When an upload response includes a "videoCover" field, the result goes through a separate video-cover dispatch path instead of the normal result callback. Callers should get the same string result callback whether or not a cover is present, so video-cover-specific delivery can be retired.

In UploadThread's response handling, the code checks whether the JSON has "videoCover". If it does, it reads that string and posts a VideoCoverDispatchRunnable carrying the callback, the index and the two result strings plus the cover. Otherwise it posts a StringDispatchRunnable with the same callback, index and two strings. I want both branches to post StringDispatchRunnable with identical arguments, so a response with a cover reaches the caller the same way as one without. That lets VideoCoverDispatchRunnable be removed. Anything else that references it or expects the cover callback needs a look.

I keep the has check and the getString read for now. string3 then goes unused, and the branch could later collapse into one. I also add a public DEFAULT_STATUS constant of 0 to UploadThread, which other code probably needs. A test should post a response with and without "videoCover" and assert that the failure callback gets the same string dispatch with matching index and strings.